Interstitial and reward video ads report "loaded" before their video file is available locally, so the player may stream or stall when the ad is shown. The SDK should fetch the video media into the player's cache first and only signal a successful load once it is there. If the download fails, the load should fail with a network error instead of handing out an ad that cannot play. Ads without video media should load exactly as they do today.

Right now a loader's success path ends once the bean has been parsed and the common checks in BaseAdLoader, such as the WebView availability check, have passed. Nothing makes sure that vastBean.linear.mediaUrl has actually been fetched. Reward video and interstitial ads are the ones that play video, so those ads are exactly the ones that can be "ready" without playable media.

I plan to add a protected generic helper, downloadVideo, to BaseAdLoader. It reads the media URL from any BaseBean. If the URL is null or blank it calls success straight away, so image interstitials are unaffected. Otherwise it hands the URI to TDVideoDownloadService with a callback. A successful download forwards the bean to the success callback. A failed download reports TDError.NETWORK_ERROR, with the same retry flag of true that the WebView failure path uses. The helper lives in the base class because both loaders need the same logic. RewardVideoLoader and InterstitialLoader then override loadWithCallbacks and chain the download after super's success, so the base checks still run first and the download happens only for beans that would otherwise succeed. I am not putting this into the shared path for every ad type, because splash, banner and native ads should not wait on a download.

Tests should pin down three things. A reward video loaded this way should resolve, through VideoSourceFactory, to a source with the file scheme, meaning the player reads from the cache. An interstitial whose media cannot be downloaded should fail its load with NETWORK_ERROR. Image interstitials should still load and show normally.